The co-host / speaker tooltip still colours its row background and close icon with the generic onSurface and onPrimary theme tokens. Other top bars and tooltips already use explicit light-palette colours. This screen should use the same light tokens so its colours stay consistent and do not depend on the generic aliases.

In AddCoHostAndAddSpeakerScreenToolTip, the row behind the black card is painted with onSurface. The comment says the card sits at 90% alpha, so a little of that row colour shows through it. The close icon in the same tooltip is tinted with onPrimary. Nearby screens are moving to explicit palette values: the waiting room's "admit all" text, the consent flip-cam icon and the participants search icon all now use lightOnPrimary. This tooltip is one of the last places that relies on the unprefixed tokens.

I'll swap onSurface for lightOnSurface and onPrimary for lightOnPrimary. lightOnPrimary is already imported here, so only lightOnSurface needs a new import, and the two old imports can go. I'm not picking a dark variant, because the tooltip already mixes in light tokens like lightPrimaryContainer. The bleed-through under the black card will change if lightOnSurface differs from onSurface, so the tooltip should be checked visually. I still need to check whether other files use onSurface or onPrimary before anyone removes them from the theme. A screenshot test of the tooltip, including the close icon's tint, would pin the result down.